The signup screen's setup code is hard to follow. It sets up the action bar with calls whose names say nothing, such as `i0(true)` and `m0()`. It adds its login fragment through a `StringUtils` helper and a transaction type named `a_2`, using methods `d` and `f`. It gets the camera photo Uri through `FileProvider.c`. Nobody can tell from reading it what the screen does, and it depends on oddly named helpers. I want this activity to use the ordinary AndroidX calls for the up button, the fragment transaction and the file Uri, with the same visible behaviour.

Right now `onCreate` enables something on the action bar through `i0(true)` and `m0()`. From the toolbar setup, these are probably the home-as-up and home-button switches. It then begins a transaction through `StringUtils.beginTransaction(fragmentManager, fragmentManager)`, which returns an `androidx.fragment.app.a_2`. It places the `FacebookLoginFragment` into `R.id.bottom_sheet` with `d(fragment, id)` and finishes with `f(false)`. The camera path builds the photo Uri with `FileProvider.c(activity, photoFile)`. None of these names show intent, and the `StringUtils` import exists only for this transaction. The other activities being converted in the same pass have the same problem.

I am replacing them with the standard calls: `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, then `fragmentManager.beginTransaction()`, `replace(R.id.bottom_sheet, fragment)` and `commit()`. The `false` passed to `f` most likely means state loss is not allowed, so I use plain `commit()` rather than `commitAllowingStateLoss()`. I also have to watch the argument order, since `replace` takes the container id first.

For the Uri, `getUriForFile` needs an explicit authority. I am passing "th.tortanix.beechat.fileprovider", the same string the sibling activities use. Whether the manifest's provider declares exactly that authority still needs a look, because a mismatch throws at capture time. The comment above that line still mentions `FileProvider.c` and may deserve a wording update. Once `StringUtils` is no longer used here, its import goes.

A test should check three things. After `onCreate`, the login fragment sits in `bottom_sheet`, including after recreation. The up affordance is shown. The Uri stored in `photoUri` and passed as the capture output is a content Uri under that authority.